The flashlight activity keeps popping up when it shouldn't. Whenever no flashlight toggle widget is on the home screen, almost any broadcast the widget provider receives, such as an update for another toggle, launches the flashlight activity to turn the light off. Removing the last widget also launches it even when the light was never on. The activity should only come up to switch the flashlight off when it is actually needed: when the last flashlight widget has just been removed, or when the light is still on.

In `onReceive`, inside the loop over `getAppWidgetIds`, the code counts widgets whose `WidgetConfig.getToggle()` is 21, the flashlight type. If `amount == 0`, it starts `FlashLightActivity` with a NEW_TASK intent telling it to turn off. The only condition is that no flashlight widget exists. So a user with only other toggles gets that activity thrown up on every update or click broadcast. `onDisabled` has a similar problem. It clears the "toggle flash" preference and then always calls `startActivity`, whatever the stored state was.

For `onReceive` I want the turn-off launch to depend on the broadcast being a deletion of a flashlight widget. So I check that the action is `ACTION_APPWIDGET_DELETED` and that the `WidgetConfig` for `EXTRA_APPWIDGET_ID` reports toggle 21. I combine that with the existing `amount == 0` test, so the light goes off only when the last flashlight widget goes away. I compute this before the loop so the config is read early. I still need to confirm that the widget's config is not wiped before this code runs, for example by an `onDeleted` path triggered through `super.onReceive`. If a missing id defaults to `INVALID_APPWIDGET_ID`, the config probably reports some other type, and nothing launches. Keying on the deleted widget is simpler than tracking flashlight state here, and it matches the comment that each action must ignore broadcasts it does not handle.

For `onDisabled`, I read the "toggle flash" boolean before overwriting it with false, and start the activity only if it was true. The comment changes to say a light that is still on gets turned off. Tests should cover three cases. Updates with no flashlight widget must not start the activity. Deleting the last flashlight widget must start it with state false. Disabling the provider while the flag is false must not start it.